The login bridge class names its JSON objects "loglin" and "loglinJson", which reads as a typo for "login" and makes the code harder to read and search. The logout callback also passes its status through a one-use local string. I want these tidied so the names say what they hold, with no change to what Lua receives on login or logout.

In GeneralLogin, the case 210 "login succeeded" branch parses msg into a JSONObject called loglin and reads "sid" into Global.sid. Later, a runnable builds loglinJson with that sid and hands its string form to luaCallbackFunction. The logout runnable puts "SUCCESS" into a local named success, passes it to luaCallbackOnLogout, then releases the function. Nothing is broken here. The misspelled names just make grepping for "login" miss these spots, and the extra local adds noise. I rename loglin to login and loglinJson to loginJson, and pass the "SUCCESS" literal straight in. I keep these as plain in-place edits and don't pull in a shared JSON helper, so that the change stays a readability fix.

All of these are method-local variables, so no other code refers to them, and the JSON key "sid" and the callback strings stay exactly the same. I make the same kind of change in Config, where the single-use versionCode local is inlined into the configJson.put call. No behaviour changes, so I don't need a new test. A quick check that Lua still gets {"sid":...} after login and "SUCCESS" after logout should be enough.